The IR remote screen has three problems. Opened from device management, it still shows the arrow for switching IR devices, which should be hidden in that mode. Pressing back sometimes does nothing at all when a remote panel has not been built yet, so the user cannot leave the screen. Cancelling the share-UID picker without result data crashes the activity. Back should always close the screen, the arrow should follow the launch mode, and a cancelled picker should just return quietly.

The `isFormDevMng` flag decides whether `ivGotoIrDeviceSelect` is hidden. The only place it is read from the "is_sigle_ep" intent extra comes later in setup, where it also forces the first page. So when the visibility check runs, the flag probably still holds its default false, and the arrow shows even when launched from device management. I plan to read the extra just before that check. The later read already uses the same extra with the same default, so leaving it in place is harmless, and I'll reword its comment to say it reads the extra again instead of claiming to be the place where it is read.

In `onBackPressed`, the loop over `lyContents` returns as soon as a panel's first child is null. That skips clearing the remaining panels, the flag resets, `savePage` and `super.onBackPressed`, so the back press is swallowed. Using `continue` moves on to the next panel and still runs the teardown. The loop only removes views from panels that have children, so skipping an empty panel loses nothing. I'll update the comment to describe the new flow.

In `onActivityResult`, the `RESULT_CANCELED` branch for `GET_SHARE_UID` calls `data.getStringExtra` without a check, and a cancelled activity often returns a null intent. Treating null data as a null uid falls into the existing empty check and returns early. Tests should cover three cases: the arrow is hidden when the extra is true and shown when it is absent, back finishes the activity when a panel is empty, and a cancel with null data does not crash.